The house ad dialog sometimes reports an ad as displayed when no dialog actually appeared. The loader also gives up on the whole ad list as soon as one entry is malformed, and can leave a half-filled or rejected ad as the current one. Only a fully valid, usable ad should be kept, and the display status should reflect whether the dialog is really showing.

In the show path, once `adLoaded` is true and no dialog is visible, the code calls `showDialog()`, unconditionally sets `adDisplayed = true` and returns false. If `showDialog()` fails quietly, for example because the activity is finishing or the dialog can't be built, callers are told it worked. I'll set `adDisplayed` from `dialog != null && dialog.isShowing()` right after the call and return its negation. That keeps the existing convention, where false means shown, and yields true when nothing appeared.

In the loader, each candidate is written straight into the `adItem` field. So a candidate that later fails the install or readability check, or throws partway through parsing, can still sit in the field. I'll parse into a local `AdItem` and assign `HouseAdDialog.this.adItem` only when the candidate passes and `loaded` becomes true. A `JSONException` currently breaks out of the loop and abandons the remaining ads. Instead I'll treat it like an unusable ad: decrement `adsCount`, drop the entry with `removeAt`, and stop only when `adsCount` reaches zero. Tests should cover a list whose first entry is malformed and a dialog that fails to show.